Syllabus screens that show HTML text in a WebView can render wrongly. Non-ASCII characters may come out garbled, and characters such as '#' or '%' may cut the page short. Every syllabus activity should display its full text correctly, exactly as written.

Each activity formats htmlText1 with myData1 ("$") through String.format and hands the result to webView.loadData with "text/html" and "utf-8". loadData packs the content into a data: URL and gives special meaning only to "base64" as the encoding argument. Otherwise it treats the markup as URL data, so '#', '%' and probably non-ASCII text are not decoded as intended. The comment here saying the encoding argument is what the WebView uses to decode the markup does not hold for loadData. I could Base64-encode the markup and pass "base64", but that adds encoding code to every activity. Calling loadDataWithBaseURL with a null base URL and null history URL takes the string as it is and honours the charset, so it is a one-line swap that keeps the formatting step untouched.

String.format still throws on a bare '%', and that stays as it is. With a null base, relative links probably won't resolve, which likely doesn't matter for inline text. The comments near setContentView that name loadData need to name the new call. The same swap applies to every activity that uses this pattern. A test should load a page containing non-ASCII text and a '#' and check that the whole text renders.